The Select tab's feed now needs to show the masterclass categories, including a "For You" one, and the lessons of whichever category the student picks. The Select repository can't fetch either today, so the feed has no source for them. It should be able to load the categories, optionally limited to those meant for the exam section, and load one category's lessons. The category list should not be re-downloaded every time the feed redraws, but a refresh must still be able to get current data.

The Select repository already handles the student's classes, the live coaching card and reminders. Within that block, postRemindMe goes through classApi, and the course calls use a coursesApi that is created lazily from the shared retrofit. Nothing here fetches masterclass categories (MCSuperGroup) or the lessons of one category. The new Select view model and SelectHomeAdapter need both: the view model tracks the selected category, and the adapter draws a category row and lesson rows.

I'll follow the existing lazy retrofit.create pattern and add a small private Retrofit interface next to the repository. It uses the same endpoints the dashboard hits: the super-groups list with a showInExamSection query, and the group lessons with superGroupId and forYou queries. I could instead add these methods to one of the shared API interfaces such as GoalApi or CourseApi2. A private interface keeps this Select-only need from widening those shared types, and nothing outside the repository has to call it. I'll need the GET and Query imports and the MCSuperGroup and MCSuperGroupModel models.

For the categories I'll keep the last fetched list in a field. getMasterclassSuperGroups returns that stored list unless requestFreshData is true; otherwise it fetches and stores the new result. If the response's data is null, the method returns an empty list and stores it. An empty list is not null, so later calls reuse it until a fresh fetch is asked for. The stored list is kept regardless of which shouldShowInExamSection value produced it, so a caller switching that flag probably needs to request fresh data. Lessons are not cached. They depend on the chosen category and the forYou flag and change as classes go live, so getSuperGroupLessons passes the call straight through and returns the LessonsModel.

Tests should pin down four things: the first call hits the API, a second call without fresh data returns the same list without another request, requestFreshData triggers a new request and replaces the stored list, and null data yields an empty list. For lessons, a test should check that superGroupId and forYou reach the query parameters unchanged. The view model and adapter that consume these calls are part of the same change.